In the set-top box list dialog, every key press is swallowed, so D-pad, arrow and enter keys never reach the list. Users on a remote or keyboard cannot move through or pick a box. Back should still behave as it does now, while all other keys should work normally.

The dialog's OnKeyListener calls onBackPressed when the key is back and then returns true unconditionally. Returning true tells the dialog the event is handled, so every key is consumed at the dialog level and nothing reaches the list views. The existing comment even states this: the dialog's own back and cancel handling never runs. That part is intended, because the fragment handles back itself. The bug is that navigation and selection keys are eaten too.

The smallest fix is to return whether the key code is KEYCODE_BACK. Back stays consumed, and onBackPressed still runs for each back event it gets, including the down and the up. Other keys fall through to the default dispatch. I'd rather keep the listener than remove it, because removing it would bring back the default cancel behaviour that the fragment avoids. The comment needs updating to match. A test should send a D-pad or enter key and check that the list receives it. It should also check that back still calls onBackPressed and does not cancel the dialog.